When the last user of the shared database helper closes it, the SQLite database that the helper opened on the copied asset file stays open, so the file handle leaks. Closing can also race with another thread getting a new helper at the same moment. On final close the helper should really release the database, and the close should not overlap with helper creation.

The constructor opens the database file in the data directory with SQLiteDatabase.openDatabase and passes it to an AndroidConnectionSource. close() decrements referenceCount, and when it reaches zero it calls super.close(), clears the DAOs and resets instance so the next getInstance builds a fresh helper and repeats the asset copy check. Nothing in that path closes the SQLiteDatabase we opened ourselves, because the helper only holds it through the connection source. I keep a reference to it in a field, rawDatabase, and close it explicitly after super.close(). That is simpler than relying on the connection source to close a database it did not open.

The decrement-and-reset also needs to be atomic with respect to getInstance. Otherwise one thread can reach zero and null out instance while another thread gets the old instance and increments the count on a helper that is being torn down. Wrapping the block in synchronized (DatabaseHelper.class) works, probably because getInstance already locks on the class. That still needs a check. A test should confirm that after the last close the database reports it is no longer open, and that a later getInstance hands back a new, working helper.